Tapping an odd-id message on the home tab opens the warning screen, but that screen gets no hint of what kind of message was tapped. It cannot show or handle the category correctly. The warning screen should receive the tapped message's type.

Right now the click listener on lv_index checks the row id l, which is the database id from NewsAdapter.getItemId. An even id starts OrderActivity and an odd id starts WarningActivity, both with bare intents. On top of that, datas() loads newsBeanList with a select of only id, url, title, content and time. So even if I read getType() from a bean, it would be empty, because LitePal never fills the type column.

My fix is to add "type" to that select and put it as a "type" extra on the WarningActivity intent. I read it from newsBeanList.get(i), using the position i and not the id l. The list order comes from the same "time desc" query, so the position should match the row. I leave the even/odd branching and the OrderActivity path as they are. WarningActivity probably needs a look to make sure it reads the "type" extra under that key. A test should tap an odd-id saved message on the home tab and check that the next started intent targets WarningActivity and carries that message's type. It should also check that even-id rows still open OrderActivity.